Tapping the get-captcha button on the login screen with the phone field empty should show the refusal toast "手机号必须填写". When it is the first toast the process shows, the toast helper's styling step fails, because on newer target SDKs a text toast has no view. The refusal should display reliably, and a test should hold that in place.

Today ToastUtil creates its shared toast lazily with Toast.makeText. It then casts toast.getView() to a LinearLayout and restyles the background and the android.R.id.message TextView without a check. From target SDK 30 a text toast has no view, so getView() returns null and the background call throws the first time any toast is built. Later calls probably reuse the cached toast and never reach that code, so the failure only appears on the process's first toast. I plan to guard the styling with a null check on the layout. From target SDK 30 the toast then shows in the system's own style, and older SDKs keep the custom look. I'm keeping the gravity call outside the guard so it applies in both cases.

In OlderSignInTest I want to reproduce the first-toast condition directly. I use reflection to reset ToastUtil's static "toast" field to null, then click getCaptchaTextView with an empty phone field. I assert that ShadowToast's latest text is "手机号必须填写". The existing flow with a filled-in phone number continues after that.